The row-action callback methods for business rows have stray numeric suffixes (onSelectionClicked3, onAddToBucketListClicked3, onPhotoClicked4). These names are confusing and inconsistent with the analytics event names. Give them clean names and keep click behavior and logging unchanged.

RowActionCallback declares onSelectionClicked3, onAddToBucketListClicked3 and onPhotoClicked4. BusinessRowActionListener implements them, and BusinessRowViewHolder calls them from its click switch on R.id.business_name, comment, ranking, photo and bucket_List_button. The suffixes carry no meaning that I can find, and they already disagree with the analytics strings, which log "onSelectionClicked()" and "onAddToBucketListClicked()". I want plain names: onSelectionClicked, onAddToBucketListClicked and onPhotoClicked. The method bodies stay the same, including the photo guard that skips both the click and the log when getPhoto() is null.

This is a pure rename. The interface, the listener and the view holder call sites have to change together or the build fails. Other implementers or callers of RowActionCallback probably exist and still need a look. No test asserts on the method names themselves. A useful check is that each view id still reaches the same adapter callback with the same event string, and that a photo click with no photo stays silent.